The "made with" post layout can crash when a post's data is incomplete. If a post has no app data, the layout keeps whatever metadata it parsed for an earlier post, so the make screen can be opened with the wrong frame, duration or ratio. If that data is not valid JSON, parsing throws. Tapping the button with no post bound, with a store link that has no package id, or with no metadata at all also crashes. The layout should survive all of these: fall back to the existing defaults, or do nothing, rather than crash or reuse stale values.

Right now the map step that handles a post reads `getAppData()`. It assigns `appMetaData` only when that string is non-null, and `gson.fromJson` is called with no guard. The field therefore carries over from whatever post was bound before, which the existing comment even admits. A malformed string throws out of the Rx chain. Later, the click handler builds the intent for the make layout by calling `appMetaData.getFrameID()`, `getDuration()` and `getRatio()` directly. If nothing was ever parsed, that is a null dereference. The handler also reads `post.getAppLinks()` without checking `post`. It calls `packageName.contains(...)` on the result of `uri.getQueryParameter("id")`, which returns null when the query has no `id`. It passes a possibly null `packageName` to `ViewUtil.isAppInstalled`.

I want `appMetaData` reset to null on every post before the optional parse. That ties the metadata to the current post only. I'll wrap the parse so a `JsonParseException` is logged through Timber and leaves the field null, instead of tearing down the subscription. I considered keeping the last good value on a parse failure, but that is the same stale-data problem. Null, plus the defaults already in the click path, is the honest fallback. That fallback already exists: frame id "0", duration 6.0, and ratio 0 when the ratio is missing or negative. So I only need the three getters to yield null when `appMetaData` is null, and the existing defaulting takes over.

In the click listener I'll return early if `post` is null. That check has to come before `view.setAlpha(0)`, or the button would stay invisible with no fade-back. For the package name I'll treat null as "not the target app" in the substring check, which routes to the store branch. In the launch path I'll treat null as "not installed", which opens the fixed store page. That avoids calling `getLaunchIntentForPackage` with null. I'm not changing the substring match itself, or the `ViewUtil` helper. Whether that helper tolerates null probably deserves a look, but guarding at the call site is enough here.

Tests should pin these down. Bind a post with app data, then one without, and assert `appMetaData` is null afterwards. Bind invalid JSON and assert no error reaches the subscriber and the field is null. Click through the make path with null metadata and check the intent carries frame id "0", duration 6.0 and ratio 0. Click with no bound post and check nothing happens and alpha is untouched. Click a store link lacking `id` and check it falls to the store branch.